The same HTML-escaping helper is copied privately into several content-building classes, including MakeContentBingFullWebOneAr and MakeContentBingOneEs. The copies can drift apart in behaviour. These classes should share one escaping implementation so that escaped post content stays consistent everywhere.

MakeContentBingFullWebOneAr has its own private static escapeHtml. It returns null for null input. It replaces & first so the entities added afterwards are not escaped again, and then it escapes <, >, double quote and single quote. MakeContentBingOneEs carries an identical copy, and MakeContentBingFullWebOneVi has another with the same null handling and the same & first rule. Instead of adding a new utility class, I'll use the existing Vi version as the single source. I'll widen it from private to public and pull it into the other classes with a static import, so the call sites such as escapeHtml(description) stay the same.

Before I delete the local copy, I need to confirm the Vi method body really matches, so behaviour doesn't change quietly. That means checking the quote and apostrophe entities as well as the null passthrough. A test should pin down several things. Null must return null. "&lt;" must come out as "&amp;lt;", which shows & is escaped exactly once. All five characters must map to the same entities as before.